The save folder for exported icons and APKs is built from the same hard-coded external-storage path in several places, including the icon save in AppIconActivity and the History screen's listing. They can drift apart, and then History stops showing what was saved. One shared definition of that folder is wanted.

Right now AppIconActivity builds its PNG target from Environment.getExternalStorageDirectory() plus "/AAA888". MainActivity builds the APK copy folder and HistoryActivity lists its folder from the same expression, each written out separately. Nothing ties the three together. If someone edits the folder name in one place, icons or APKs land where the History screen no longer looks. I'll add a static getSaveDir() to DataUtil, which already holds shared state, and have all three callers use it. That way the Environment imports go away from each activity.

The resolved path stays the same. The icon file keeps the same name, getAppName() plus ".png", and the parent directory is still created with mkdirs before writing. Existing saved files therefore still show up. A test should check that the path getSaveDir() returns matches the folder a saved icon ends up in, and the folder HistoryActivity lists.